The cycle detector for portal archives breaks when a .par file's portalapp.xml has no application-config element. Such an application has no sharing references, so it should count as a matching file and be skipped for references. Instead the scan fails, and cycles among the other archives never get reported. Mixed directories of real portal applications are common, so this needs to work.

In CyclesDetector, after parsing portalapp.xml, the code calls doc.getElementsByTagName("application-config") and immediately does appConfig.item(0).getChildNodes(). When the element is absent, item(0) returns null, so the call throws a NullPointerException and the whole scan stops. The loop that follows only needs a NodeList whose getLength() is zero in that case. The empty appConfig list itself serves as that, so I'll pick appConfig when its length is 0 and the children of the first element otherwise. The loop then does nothing for that archive, which ends up with no references. I prefer this over a separate null check with an early continue, because it keeps the rest of the per-file handling, such as counting the file, unchanged. Documents with several application-config elements still only use the first, the same as now.

In CyclesDetectorTest, the par helper should accept a null sharingReference and then write a bare <application/>. The test adds an "epsilon" archive built that way. It should confirm that "Number of matching files: 5" is printed, that the alpha/beta/gamma cycle is still found, and that neither delta nor epsilon appears among the cycles.